Fragments build their view models through several different factory classes (ViewModelFactory, ViewModelFactory1, PayViewModelFactory, RateAppealViewModelFactory), all taking the same shared data manager. One factory should serve all fragments, so that adding a view model does not mean picking or writing another factory.

Today SendCodeByEnterAppFragment gets its activity-scoped SmsCodePresenter through ViewModelProvider with a ViewModelFactory built from ThisApp.getApp().sharedDataManager(). Other screens do the same thing with other factories: RssFragment and MassNoticeFragment use ViewModelFactory1, PayFragment uses PayViewModelFactory, and RateAppealFragment uses RateAppealViewModelFactory. Every one takes the same single argument. The split probably exists only because each factory knows its own set of view model classes. I am switching every call site to one ViewModelFactory2 with the same constructor shape. I am not adding yet another per-feature factory.

In this fragment only the import and the factory name in onCreate change. The store is still the activity's, so the presenter stays shared with EnterAppFragment, SliderFragment and TermsOfUseDialogFragment. The main risk is that ViewModelFactory2 must create every class now requested through it: SmsCodePresenter, AdvertisingViewModel, UserFormPresenter, RssPresenter, ProfileViewModel, CancelAppealPresenter and RateAppealViewModel. I need to check its create method for each one. A test should ask the factory for each of these classes and confirm an instance comes back. It should also confirm that two fragments in one activity receive the same SmsCodePresenter. Whether the old factories can then be deleted still needs a look.